Several list fragments, this home special-topic one included, reach RecyclerView through short, opaque calls like `a(...)` and `c(0)`. Readers cannot tell which one attaches a scroll listener, which one jumps and which one animates. These calls should use the standard public RecyclerView methods so the scroll-to-top and paging logic can be read and maintained.

In this fragment the RecyclerView setup attaches its paging listener through `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. That listener tracks lastVisiblePosition in onScrolled and loads a page when scrolling stops with the last item in view. The scroll-to-top path calls `a(20)` when findFirstVisibleItemPosition() is above 20, then `c(0)`. The comments already say what these do: jump to row 20, then smooth-scroll to 0. So the intended meanings are addOnScrollListener, scrollToPosition and smoothScrollToPosition, and I'm switching to those names with no change in behaviour.

Sibling fragments that share the same patterns, like Pai24hActiveFragment, ForumListHotFragment, PaiFriendManFragment, DiscoveryFragment and PaiFriendGoddessFragment, need the same renaming. That includes `adapter.b` → getItemViewType and `swipeRefreshLayout.b()` → isRefreshing where they appear. A check should confirm that scroll-to-top still jumps first when more than 20 rows are above the viewport, and that paging still triggers.